The feed's "create post" screen is being built out (text, photo, video and poll posts with poll start and end dates and times), but the shared helper it leans on lacks three small things it needs. It cannot show a one-button message with an icon that, for a session-ended case, logs the user out and returns to login. It cannot dismiss the soft keyboard from a given screen. It cannot put a time picker into 12-hour mode with caller-chosen AM/PM labels. Without these, the post screen and its poll pickers cannot behave consistently.

GeneralHelper already holds general UI utilities like formatHtml and the preference accessors, and the new post activity builds a GeneralHelper instance, so these belong there as instance methods rather than scattered through the activity. For the alert I use a plain AlertDialog.Builder with icon, heading, message, cancelability and one positive button. When the kind is "logout", pressing the button sets Utility.IS_LOGGED_IN to false through setBooleanPreference and starts LoginActivity with NEW_TASK and CLEAR_TASK, so the back stack cannot return to a logged-out screen. Any other kind just dismisses. The title parameter goes unused, and the heading is what sets the dialog title. I keep the signature anyway because callers probably pass both.

Hiding the keyboard only makes sense for an Activity that has a focused view. So I check instanceof Activity and getCurrentFocus() for null before calling hideSoftInputFromWindow with that view's window token. A plain application Context then silently does nothing instead of crashing.

For the AM/PM labels, TimePicker has no public setter. I switch it to 12-hour view and then look up the framework's "am_label" and "pm_label" ids through Resources.getSystem().getIdentifier. I only set text when the found view is a TextView, because on some picker modes or devices those views may not exist, and findViewById with id 0 simply returns null. The labels array is assumed to hold at least two entries. A test should cover that the logout button clears the logged-in flag and launches login with the clearing flags, that a non-logout kind does neither, and that hideKeyboard on a non-Activity context is a no-op.